The all-music screen never closes the cursors it opens to query audio, on both the older and the newer storage query paths. If the background music query fails, the loading spinner stays up forever. The cursors should be released after each scan, and a failed load should still end the loading state.

Both query methods, the older one and getMusicAbove28, walk the cursor with a do/while over moveToNext and add each row to songs. Neither ever calls close(), so each refresh probably leaks a cursor. I'll close it right after the iteration block, behind a null check, because the query can return null. Closing inside the loop branch instead would skip a cursor that is non-null but empty.

The load subscription has only a success consumer. That consumer calls hideProgressBar and then setAdapter. Any throwable probably goes to RxJava's global error handler, and hideProgressBar is never reached. I'll add an error consumer that logs the throwable and hides the progress bar. It deliberately does not call setAdapter with partial data, which matches the error handlers being added in the sibling fragments. A test should check that a failing query hides the progress bar without building the adapter, and that a successful scan closes its cursor.